In the semantics lambda's text-field branch, the casts use opaque type names such as H0.z_2, H0.s_2 and H0.D_2. A reader cannot tell that these values are a text field value, an offset mapping and the Android text input service. The casts should name the real Compose types so the update path is readable and easy to check.

Today this branch casts secondary to H0.z_2 and reads its b field to build the handle's TextRange. It also casts extra to H0.s_2 and passes both to O_2.h along with the state. When the current session matches session.a.b, it casts session.b to H0.D_2 and writes the value, the mapping and layoutResult.a into the updater's i, k and j fields. Going by how they are used, these are TextFieldValue, OffsetMapping and TextInputServiceAndroid. I will spell out those fully qualified androidx.compose.ui.text.input names at each cast, matching how nearby code already names TextFieldSelectionManager and TextRange.

I am only changing names, not control flow. The selection branch, the cursor branch and the stale-session check stay as they are. Field accesses like .b and .l remain, since renaming those members is a bigger job that needs a look elsewhere. The same kind of renaming is going on across other files, so I should keep to fully qualified names rather than adding imports. A test should check that selection handle updates and input-session updates behave the same as before.